The calibration class has misspellings in its public surface and docs. The method that sets the smart-mode center error region value is spelled "Defaule" instead of "Default", which sits oddly next to its correctly spelled neighbour, SetDefaultSmartModeCenterJudgeRegion. The Javadoc says "Caibration" in several places, and some parameter names are misleading or misspelled, such as "bIsFirst" for a flag that means "big" and "iHightArea". I want the public method available as SetDefaultSmartModeCenterErrorRegionValue and the names and docs corrected, so the API is easier to find and read. Behaviour should stay exactly the same.

The class wraps LibAnalyzeLoop and exposes a set of calibration methods. CalibrationGetMagicNumber takes a Boolean named bIsFirst, but both its Javadoc and its body treat the flag as a choice between iBigNumber and the small number. The Javadoc of the two CalibrationInit overloads and of CalibrationStart says "BitmapCaibration". The private loop helper is called _CaibrationLoopStage. SetDefaultSmartModeCenterJudgeRegion takes iLowArea and iHightArea, and the setter next to it is named SetDefauleSmartModeCenterErrorRegionValue. None of this changes behaviour, but it makes the class harder to search and easy to misread.

Most of these fixes are local and carry no risk. Renaming a parameter does not affect any caller in Java, so bIsFirst can become bIsBig and iHightArea can become iHighArea. The uses inside each method body change with them: the if condition and the argument passed to LibAnalyzeLoop.SetSmartModeCenterJudgeRegion. The Javadoc @param tag must also say bIsBig so the generated docs still line up. _CaibrationLoopStage is private, so I only need to rename the one call site in the loop method, where mBmpSrc is passed in. The Javadoc typo fixes are text only.

The one change that reaches other code is the public method rename. I considered keeping SetDefauleSmartModeCenterErrorRegionValue as a deprecated alias that forwards to the correctly spelled method. That would keep existing callers compiling. The request, though, is to correct the API, and a second misspelled entry point would keep the confusion in autocomplete. So I rename it outright. Before I do, I need to search the project, and any app or module that uses this class, for callers of the old name. They will fail to compile until they are updated. If the class is shipped as a library for outside consumers, the rename should be mentioned in release notes.

I am not changing behaviour along the way. The body of each method stays the same: the same LibAnalyzeLoop calls with the same arguments, the same return of iBigNumber when the flag is true, and the same comments about ownership of mBmpSrc and about bCalibrationStarted. The existing Javadoc note that the region bounds go to the library unchecked stays true. I am not adding an order or range check here, because that would be a behaviour change outside the scope of a rename.

Testing is mostly about compilation and a few simple checks. A test should call SetDefaultSmartModeCenterErrorRegionValue and SetDefaultSmartModeCenterJudgeRegion by their new names, and confirm that CalibrationGetMagicNumber returns the big number for true and the small number for false. A full build will show any remaining references to the old public name.